Three gaps in the AI video flow go uncaught today. If a chosen photo can't be read, the create screen's generation job fails but seems to stay recorded as running, so the user can't simply try again with other photos. The video credit counter shows only the first stored value and then stops following later changes. Deleting an unfinished task in Creations removes it from the list, but it keeps counting as an active task. All three should behave correctly, and the video tests should use real image encoding so uploads are genuine pictures.

VideoJobTest runs the whole AI video path: the create screen takes two photos, uploads them, the local server finishes the video, and Creations shows, saves, plays and deletes it. It runs under Robolectric's default graphics. I probably can't trust the photo and the upload to be real encoded images there, and the app's upload is a WEBP. The 64x64 JPEG is also so small that the side-by-side check only asserts a 2:1 ratio. I want the class under native graphics, and a realistic 480x640 photo. The check then says the two photos side by side keep the 960:640 proportion. I write it as a cross-multiplication so it holds even if the server scales the result.

In VideoCreateActivity, the generate action sets createJob to a coroutine running VideoPreTaskCoroutine on the IO dispatcher. Nothing in that spot ever sets it back to null. If the photo step throws, createJob still points at a finished job, and code that checks it to refuse a second start would probably stay blocked. The fix is an invokeOnCompletion on the job that clears the field. I prefer that to clearing it on each failure branch inside the coroutine, because it covers success, failure and cancellation alike. I'll check that nothing else expects a completed job to stay in the field.

AppDataStore.observe calls the flow's first with a predicate that returns true right away. So it delivers exactly one value and then stops collecting. That is why the credit counter on VideoActivity freezes at its first reading. It should use collect, so every stored value reaches onValue for as long as the given scope lives. The doc comment should say it calls onValue with each value. I'll look at the other callers of observe, since they probably assumed a single delivery without meaning to.

FileDelete.delete removes the selected uids from the DAO but leaves them in AIVideoTask.activeTasks and taskIds. An unfinished task therefore goes on polling, or blocks new creation, after the user deletes it. After the DAO delete, in the same coroutine, it should remove each task from activeTasks by uid and from taskIds by taskId. Doing it after the store delete keeps the list, which follows the store, from briefly showing a task that is no longer tracked.

For tests, the create flow first gets a pick whose two photos are the same plain-text file named note.jpg. Clicking generate must end with createJob back to null, and then the real photos go through as before. In the style test, setting the credit count to 4 must show "4" in creditTv. Then I insert a task whose photo is not a picture, so the server's polls can never finish it. The test waits for it to reach status 1, selects all in Creations and deletes. It then expects both the store's task list and AIVideoTask.activeTasks to be empty. That pins down the active-task cleanup, which the finished-video path alone would not exercise.

The fake file must be readable yet not decodable, so the failure comes from decoding and not from a missing path. The inserted task needs its row visible in Creations before I select all, hence the wait for one item. The home test shares the JVM-wide store and must clear what it parses, but that belongs to its own file.